The login screen and its sibling screens refer to the progress dialog type and the logger through short, unclear names such as f_2 from d.a.a and calls like n.a.a.e or n.a.a.h. This makes the code hard to read and review, and it is unclear which dialog library or which log level is meant. The dialog type should be referred to as Material Dialogs' MaterialDialog, and the logging should go through Timber at a clearly named level, without changing behaviour.

BaseLoginActivity keeps its progress dialog in a nullable field typed f_2, imported from d.a.a. It exposes that field through getDialog and setDialog overrides for LoginView. Logout status and sign-in failures are logged through n.a.a.e, and the caught exception from the Google sign-in result goes through n.a.a.h. None of these names says what it is. The builder chain elsewhere uses p(true, 0), e and q, which line up with progress, content and show, so f_2 is the MaterialDialog type from com.afollestad.materialdialogs, and the n.a.a calls are Timber.

I import MaterialDialog directly and use it for the field and both accessor signatures. The logger calls become fully qualified timber.log.Timber calls, so I add no import for a one-line change. The level mapping has to stay consistent across files. I map n.a.a.e to Timber.i and n.a.a.h to Timber.w. In ProfilePresenter, n.a.a.b and n.a.a.c map to Timber.e. That mapping is my reading of how those calls are used, so it is worth confirming against the Timber methods the project actually resolves.

Because getDialog and setDialog override an interface, the LoginView signature and every other implementer have to move to MaterialDialog together. That covers RegisterActivity2, SimpleWorkoutSettingsFragment, BasePricingActivity, BaseProgramFragment, ModernPricingBaseFragment and YearlyPricingFragment's fDialog. Any place still on f_2 will fail to compile against the interface, and that is the main check here. A test should confirm that setDialog followed by getDialog returns the same MaterialDialog instance, and that null round-trips as well. Beyond that, the project needs to build, since there is no behaviour change to assert.